The reply mapper that turns a vote reply into the shared comment model is written against unclearly named stream and function types (a one-letter class and a method called `a`). That makes it hard to read and hard to plug into normal RxJava chains. It should use the standard RxJava single-value stream and function interface, like the neighbouring vote mappers.

Today `VoteReplyMapper` implements `b.a.d.e_2`. It overrides `a(Object)`, which casts the input to `VoteReplyDetail` and calls `map`. `map` passes the result of `VoteRepository.mapReplyDetail` to `t.a` and returns a `t<CommentsDetail>`. Judging by use, `t` is probably a single-value stream and `t.a` its just-style factory. The `e_2` contract is unclear.

I am moving the class to `io.reactivex.Single` and `Single.just`. It will implement `io.reactivex.functions.Function` with `apply` as the override. I keep the raw `Function` type and the unused `T, R` parameters rather than parameterising properly, so this class matches `MatchVoteMapper` and the others being converted alongside it.

`SingleUnwrapper` now takes a `Single<CommentsDetail>` and calls `toFlowable`, so this mapper's output has to be a real RxJava `Single`. The flatMap call sites that use it still need a look.

`Single.just` rejects null. `toCommentItem` checks its fields for null, but whether `mapReplyDetail` itself can return null is worth confirming.

A test should check that `apply` on a reply emits exactly the `CommentsDetail` that `mapReplyDetail` produces.